The categories screen no longer compiles against the current shared APIs. The product-list navigator now takes its category and origin arguments under different parameter names. The screen-name helper for shop type is also no longer called as an extension on the enum. The screen should build again, and tapping a category should still open the product list for that category, marked as coming from the category page.

Right now CategoriesFragment calls productListNavigator.navigateToProductList with named arguments categoryId and source. The navigator's signature now uses categoryCode and pageType, so these named calls no longer resolve. The fix is to rename the arguments and keep passing the same values: the clicked categoryId and the "FROM_CATEGORY_PAGE" string. I keep named arguments rather than switching to positional ones. If the parameter order ever changes, a positional call could silently swap the two strings, which are probably both Strings.

getScreenName calls getScreenNameWithShopType as an extension on ScreenName.CATEGORIES_PAGE. That helper is probably now a plain function taking the enum, so I pass CATEGORIES_PAGE as its argument and may need to adjust the import. Other callers of both APIs, SearchViewModel among them, are being updated alongside this; I should grep for any others. A test should confirm that a category click forwards the exact code and page type, and that getScreenName still returns the categories screen name with the shop type applied.